On the open-order (开单) tab of the sales home screen, the scan button does not yet fill the cart from goods numbers. A seller who scans a product's code should get that product added to the current order. Scanning it again should raise that line's quantity instead of adding a second line. The line should be priced at the default tier (商品批发价一) and the order total should update. A code that matches no goods should open 新增商品 so the item can be created. Giving up the order from the more menu should empty the cart, so later orders start clean.

Goods already carry a number, set through the et_goods_num field on the add-goods screen, and each has price tiers. The open-order tab has a cart list (rv), a bar showing the total (out_order_total_tv) inside have_goods_ll, and a scan button (iv_scan). The missing piece is a working path from a scanned code to a cart line. The scan screen returns its result as an HmsScan under the "SCAN_RESULT" extra. That result comes back to SaleHomeActivity, so the home screen has to take the code and hand it on to the open-order tab.

I plan to keep result handling in the home activity and pass the code on to the cart after a short delay, about half a second, rather than letting the tab handle the result itself. The delay probably gives the tab time to be resumed and attached again after the camera screen closes. That timing matters for the test, which has to advance the main looper by the same 500 ms before it checks anything. The scan button also needs camera access, and probably media-images access for picking a code from the gallery. The test grants both permissions up front so the button goes straight to the scan screen.

The cart logic has three cases. If a goods with that number is already in the cart, its quantity goes up by one and no new row is added. If the goods exists but is not in the cart, it is added with quantity 1 at the first price tier, 商品批发价一. That is the first price entered through prices(...), not the second. If no goods matches the code, the app opens SaleAddGoodsActivity, so the seller can create the item straight away. The total has to be recalculated after each change, and the bar has to show as soon as the cart has a line.

Giving up the order also needs care. Once scans can fill the cart, the more menu's give-up entry (rl_6, confirmed with tv_ok) must clear the cart data too. Otherwise the next order would start with the old scanned lines still in it. When the cart is empty, have_goods_ll should go to GONE.

I will also check whatever keeps the cart's data in step with the other tabs. The test adds goods on tab 0 and then scans on tab 2. That means the lookup by number has to see goods created earlier in the same session, not a list cached when the tab was first built.

The test should add two goods with distinct numbers and prices of 15/12 and 8/6. It scans the first code twice and the second code once. It then checks that the first line shows a quantity of 2 at "15.00", that the second shows a quantity of 1 at "8.00", that the total is "38.00", and that the adapter holds exactly two rows. It then scans an unknown code and checks that 新增商品 was started. Last, it gives up the order and waits for the goods bar to disappear. Short tap-and-return steps go in a scan helper, which makes the test easy to read and reuse.